The sale badge on the navigation tab, the coin shop badges, the no-ads buy button and the subscription price texts should show the actual discount and price values in their localized strings. Today these strings may not come out with the values filled in, which makes offers and prices wrong or unreadable.

In updateBadge, when offerSystemState.hasDiscount() is true, I build the first badge line by calling ResourceUtils.getInstance().getString(R.string.coins_bank_sale_1, BIG_OFFER_DISCOUNT_VALUE). The second line, coins_bank_sale_2, takes no arguments. I suspect the getString overload on ResourceUtils does not reliably apply format arguments. That could be because of how it resolves or overrides strings, or because the vararg is not spread the way a plain Android getString would. I still need to confirm this in ResourceUtils. Rather than change getString's behaviour under every existing caller, I want an explicit getFormattedString entry point that formats with the given arguments. I will switch every call that passes arguments over to it.

The same pattern appears in BuyCoinsAdapter (coins_bank_sale_1 with sale), NoAdsPackDialogFragment (conversion_offer_buy with price), and SubscribeDialogFragment. In SubscribeDialogFragment, subscribe_sale_month takes three arguments, so multi-argument ordering must be preserved. I will leave argument-free calls alone. A test should check that the badge text contains the discount value and no leftover placeholder. It should also check that subscribe_sale_month renders all three values in order.